HomeGraphTest marks onboarding as completed in OnBoardingRepository's DataStore and never resets it. That flag outlives the test in the same JVM, so later tests start as a returning user and can fail depending on run order. The test should clean up after itself.

Right now the test creates an OnBoardingRepository locally, calls setOnBoardingCompleted(true) inside runBlocking, and passes that repository to GlobalViewModel so the app starts on Home. The tearDown only calls stopKoin(). The DataStore behind the repository keeps its value for the life of the JVM, so the completed flag stays set. Any test that runs afterwards and expects a first-time user probably sees onboarding already done. Stopping Koin does not clear it, because the value lives in the store and not in the graph.

To fix this I move the repository from a local into a lazy class property, so tearDown can reach the same instance and write false back before stopKoin(). Creating a new repository in tearDown would work only if instances share one backing store. Reusing the instance avoids having to rely on that. Writing false puts the flag back to the not-completed state. Whether that matches a truly fresh store is worth a quick check. A useful check is to run this test next to an onboarding-first test in either order and confirm both pass.